Nobody ever fills in the phone's position. The people-nearby page, the site order list and login all read a saved location, but nothing in the app ever takes a fix and writes it there. In practice "nearby" is measured from the user's home, or from nothing at all. The app should locate the phone once when it starts and keep that position, and the city where known, so these screens measure from where the phone actually is.

Today CircleNearbyActivityTest fakes the position by writing "lat" and "lon" straight into the module_location SPUtils store before opening the circle tab. SiteMainActivityTest does the same. A second nearby test relies on nothing being there, so the list falls back to the user's home position. That fallback exists only because no code ever writes the store: the screens read a location that only tests provide. I am adding a start-up fix in MyApplication.onCreate. It uses Baidu's LocationClient with address lookup and writes lat, lon and, when present, city into module_location, so every reader gets a real position with no change on their side.

Planting values in SPUtils would now fight the start-up listener, and it would also skip the code path I want covered. So the tests should state where the phone is and let the start-up fix store it. An "app.location" system property, such as "28.000,120.690", does that. It probably needs a matching hook in the test-side location stub, which I still have to check. AppTestSupport must clear the property in teardown, next to app.server, so one test's position does not leak into the next.

The home-position test comes out. With the phone located at start-up, an empty store is no longer the case this page is built around. Whether the fallback code itself stays needs a look in the activity. The remaining nearby test should pin that 李妈妈 and the others come nearest first, with distances measured from the start-up fix. Tapping a row should still open CircleHomeActivity with pUsid and type "nearby". The site test should pin the order nearest the school first.